The offline store test builds a fully populated order, but it never sets the per-field decision records or the selected add-ons. A save-and-reload round trip could therefore silently drop or mangle a user-corrected field value or an add-on with its amount and note, and nothing would catch it. The test order should carry both, so the round trip checks them.

The order fixture in OfflineStoreTest fills nearly every LocalOrder field: thread note, pre-bend, force estimate, machine and tool index, delivery tier, handover, process scope, geometry trust, tool origin, process and dimension changes. It leaves decisionFields and addOns at their defaults, probably empty, so whatever the store does with them, the round-trip check passes. Those are exactly the fields where a serialization slip is most likely, since they are nested structures with an enum inside, not flat columns.

I'd rather extend the existing fixture than write a separate test, because the test already exercises persistence for the whole order and only needs richer data. For decisionFields I use a DecisionField whose original value, S235, differs from its current value, S235JR, with FieldOriginStatus.USER_CORRECTED, so that swapping the two values or losing the status would show. For addOns I use an AddOnOrder with one AddOnSelection that carries both an amount and a note, covering the optional parameters rather than only the id. The note has no umlaut, though "beidseitig" is German; the amount is a string, "2". The assertion presumably compares the reloaded order to the saved one, so it pins these values down without new assertions, but that still needs a look. Only the imports change besides the fixture.